VinaContact breaks the equals/hashCode contract. Two contacts that equals considers the same can get different hash codes, so sets and maps keep duplicates or miss lookups. equals is also not symmetric when the other contact has neither a phone nor a Facebook uid. Equal contacts should hash alike, and equals should give the same answer in both directions.

When either id is null, equals already returns false if this contact has neither phone nor facebookUid. It does not check the other side. So a contact with a phone but no uid, compared with one that has neither, probably falls through to the uid comparison. There two null uids count as a match, and it returns true, while the reverse call returns false. I'll add the same guard for other so a contact lacking both fields is only ever equal to itself. Separately, hashCode mixes in super.hashCode, localId, localIcon, names, email, country_code and app_invitation_sent_at, which equals ignores.

Hashing only the fields equals uses doesn't work either. Equality may rest on id, on phone, or on matching (even null) uids. Two equal contacts can differ in id or phone, so no single field is common to every equal pair. I'll return a constant 0 and accept that hashed collections degrade to linear scans. Tests should check symmetry for the no-phone, no-uid case and that equal pairs share a hash code. They should also cover phone-only matches, uid-only matches and null-uid matches, plus deduplication in a HashSet.